When an advanced organization home has no top-level tour types and only a type meant for organization tabs, it should still show that type as a tab. The photo overlay should be hidden and the primary tour grid should stay empty. This case has no regression test yet, so a breakage here could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The only code file that changes is the test class, so this is coverage, not a behaviour fix. The existing tests for TourOrganizationActivity check things like the events tab URL extra. Nothing yet covers an advanced home whose organization has only an ORGANIZATION_TABS type and no top-level types. Whether the activity already handles that case correctly still needs a look at TourOrganizationAdvancedActivity. I'm writing the test against the outcome I expect. In a case like this the activity could easily leave the photo overlay showing, or put the tab type into the grid.

I'll follow the existing pattern. I sign in, locate the user at 45.0/7.0, and register a single "Walks" type with the ORGANIZATION_TABS value under a fresh org suffix, ADV + "-b", so it doesn't collide with other fixtures. I add the organization row with filterByLocation false, build the intent through TourData.chooseOrganization, and set up TourOrganizationAdvancedActivity with Robolectric. Loading is probably asynchronous, so I wait with TestApp.waitUntil until there is exactly one tab and photo_overlay exists and is GONE. Checking for null first avoids a crash while the layout settles. Once the wait succeeds, I assert that the tab titles equal just "Walks" and that the primary_tour_grid adapter count is zero, so a tab type never leaks into the grid.